Age calculation from a birth date is sometimes off by one year. It compares day-of-year numbers, which shift by one after February in leap years, so a person can be counted a year older or younger around their birthday. Age should depend only on month and day.

The age method subtracts the birth year from the current year, then takes a year off when the birthday has not yet come this year. It decides that by comparing field 6, DAY_OF_YEAR, of the two calendars. The trouble is that DAY_OF_YEAR for the same calendar date differs between leap and non-leap years once March is reached. So a birthday on, say, March 1 in a leap birth year looks one day "later" than March 1 in an ordinary year. On the actual birthday the year is wrongly subtracted, or the reverse happens for a non-leap birth year checked in a leap year.

I compare MONTH (field 2) first and fall back to DAY_OF_MONTH (field 5) only when the months match. That way the result depends only on calendar date. The early return of 18 and the final clamp to 5 for negative results stay as they are. A test should pin birthdays on the exact day, one day before and one after, across leap and non-leap years, including February 29 births.